When the cancel-order screen is opened with both an "orderType" and a "flag" extra, it requests two sets of cancel reasons, express plus province or city, and the list shows whichever arrives. Exactly one matching set should load: express reasons when flag is non-empty, otherwise the order type's reasons.

Right now the two extras are checked independently. A non-null "orderType" triggers proCancelReason for "3" or the city reasons otherwise. A non-null "flag" separately triggers loadExpressReason. A caller that passes both, including one passing an empty flag, starts two requests into the same reason list, so what the user sees depends on timing. I read the flag extra once. The orderType branch only runs when TextUtils.isEmpty(flagExtra), so a null or empty flag still means "use the order type". In the flag branch I keep assigning flag whenever the extra is non-null, because submit uses it to pick the express endpoint. I only call loadExpressReason when the flag is non-empty, or when there is no orderType at all. That keeps the old case of an empty flag with no orderType still loading something.

One side effect is that with a non-empty flag the orderType field is no longer assigned. I still need to check that nothing later depends on it for express cancels. Tests should cover each combination: only orderType "3", only another orderType, a non-empty flag alone and with an orderType, an empty flag with and without an orderType, and neither extra. Each should make one reason request at most.